When a window type is imported from a library, it is compared against the editor's existing items to decide whether it is already present. A window type whose library name differs only in readable form, such as "singleGlazing" versus "Single glazing", is wrongly treated as different and may be imported again. Such names should be recognized as a match.

ItemWindowType.equals(WindowLib.WindowType) compares the stored name property directly with o.getName(), then checks frame ratio, U value, G value and the other numbers exactly. The comment I am updating says nothing about the name; it only says numbers are compared exactly and descriptions are not compared. An item built from "singleGlazing" probably holds "Single glazing", and comparing it with the raw name from the library fails. The matching check then says no, even though it is the same window type.

The fix is to apply Utils.makeItReadable to o.getName() before comparing, so both sides go through the same transformation. I prefer that to keeping the raw name on the item. I will update the Javadoc to say that the name is compared in its readable form. The test should rename the first Dutch window type to "singleGlazing" and check that the partial import still recognizes it as already present instead of adding a duplicate.